In Login, the decrypted key and its URL-encoded form sit in variables called login and loginEncode. Yet the value is the API key that goes into the key parameter and the signature. The names mislead anyone reading the signing code. They should say what the value actually is.

Right now Login decrypts a string with Lib.decryptString and puts it in a variable named login. It URL-encodes that with UTF-8 into loginEncode, appends it as "&key=", and later concatenates loginEncode with time minus 10, _IDUser and _ID_Device before passing the result to Lib.encStringSHA1. The comments around this already call the value "key", so the variable names contradict both the comments and the parameter it feeds. I'll rename them to key and keyEncode. The alternative of leaving the names and adding a comment would leave the same mismatch for the next reader.

This is only a rename. The encoding, the retNull-and-return on an exception, the request data and the sign string all stay as they are. Both uses of the encoded value, in the key parameter and in the sign, have to move to the new name together. The locals are declared in this method, so nothing outside it should change. A test should confirm the request data and the SHA1 input match what they were before. The comment's example of time 1000, user 5 and device "abc" giving the suffix "_990_5_abc" is a good case to pin down.